When a file is debugged from the Run menu, the new process does not become the one the debugger acts on. The debug commands and the data window can stay tied to an earlier process or to none. Whatever process was started last should be the selected one, and the process selected before it should be unselected. That way Step Over, Resume and the data window work on the program the user just launched.

Today RunManager only holds the Manage Run Configurations action. Nothing there tracks which run process is current, so starting a process leaves the old selection as it was. I want RunManager to keep a static selectedProcess and register one RunProcessLifecycleListener with Runner.getRunner(). On started, the listener records the new process, calls unselected() on the previous one if there was one, then calls selected() on the new one. On finished, it clears the field, but only if the finishing process is still the selected one. Otherwise an older process ending would wipe out a newer selection.

I am not wiring the listener into a static initializer or a lazy getter. I am adding an explicit selectStartedProcesses() entry point that JDebugger calls during its initialization, right after it adds itself as an IDE listener. That keeps registration tied to the debugger's startup. The listener is a single static instance, so a second call would probably register it twice. That needs a look, though JDebugger appears to call it only once. JDebugger also has to push the active debugging process's context to the debugger windows when that process's state changes, and it has to offer a debug-selected-file item in the Run menu. A test should start the IDE, debug a file from the Run menu and check that the new process is the one commands act on. It should check that a breakpoint stops it, Step Over advances one line, the data window shows the frame's values, and Resume runs to the end.